When the data store save runs without a caller-supplied lock and fails to obtain its own lock, the cleanup still calls unlock, releasing a lock this call never held. Cleanup should only release a lock that this call actually acquired, so that another holder's lock is never freed by mistake.

Right now, when the `lock` argument is null, the save path calls `getLock()` itself. The comment there notes that `getLock` might throw a DataStoreException. The cleanup code at the end, which probably runs in a finally block after the streams are closed, decides whether to release by checking `lock == null` again. That condition says only that no lock was passed in. It does not say that `getLock()` succeeded. So if `getLock()` throws, `unlock()` still runs, and it may free a lock held by someone else or fail in its own way.

I'll record success in a local `lockAcquired` flag. It is set right after `getLock()` returns, and the unlock test will check that flag instead. When a caller passes a lock, the flag stays false, so the caller keeps ownership as it does now. A test should make `getLock()` throw and check that `unlock()` is not called. A second test should check that a normal save with no lock passed in still unlocks.